The vehicle display page tests each reach a vehicle's page by walking the whole path by hand. They open the explore tab's lifestyle carousel, tap a card, wait for the search results, find the row with the wanted stock number, tap it, and catch the started activity. That sequence sits inline in the test, so every new vehicle-page test has to copy it. I want one shared step that takes a test from the main screen, a lifestyle card and a stock number straight to that vehicle's page. This keeps the tests short and keeps the route in one place.

Today VehicleDisplayPageTest finds lifestyleScrollView on the main activity and waits until the adapter has exactly 4 items. It taps card 2, takes the started SearchResultsActivity and waits for listedVehicles() to be non-empty. It then taps the row whose stockNumber matches and takes the started VehicleDisplayPageActivity. The building blocks already live as extensions in the searchResultsPage test helpers file, next to tap and listedVehicles. So I'll put the combined step there as an extension on AppTest. It needs AppTest because waitFor and started are members of the test base, probably. It takes the MainActivity, the card index and the stock number, and it returns the vehicle page activity so the caller keeps asserting on it.

One thing changes on the way. The inline wait compared the item count to exactly 4, which is specific to this test's data. The shared helper should only require that the count exceeds the card index, treating a null adapter as zero. Then it works for any card and any data set. An edge case: if no listed vehicle has the stock number, indexOfFirst gives -1 and tap gets that index. This probably fails inside tap or in the started call, not with a clear message. I'll leave that behaviour as it is for now. The test then calls the helper with card 2 and stock 2000105 and drops its now-unused imports. Its existing assertions on model, year/make and gallery count still pin the behaviour down.